The start command in FlutterProgramStart and ProgramStartTest each boot the manifest's Application and open an activity with a Flutter engine. They do it in separate ways, so the two can drift apart. A passing unit test then no longer shows that the real start path works. The same three-line teardown that resets the engine configuration is also copied into several test classes. The start command and the tests should share one way of starting the Application, one way of opening the launched activity with its plugin checks, and one way of clearing the once-per-process engine configuration.

Today FlutterProgramStart.start() does everything in place. It takes RuntimeEnvironment.getApplication() and compares the class name as a string against ProdAdWordsFlutterApplication. It reads the WorkManager configuration, and it gets the Phenotype context by reflection through getMethod("getPhenotypeContext"). It then resolves the start intent through the package manager, builds that activity with Robolectric, and loops over PLUGIN_CHANNELS, printing and asserting each handler. ProgramStartTest checks much the same things in its own way. It uses an instanceof check, casts to read the WorkManager configuration and Phenotype context, and builds ApplicationActivity directly instead of resolving the intent. So the test never runs the path the start command takes. The path does not go through manifest resolution, and the plugin-channel check is not shared.

I want two static helpers on FlutterProgramStart that both sides call. startedApplication() asserts the exact class with assertEquals on ProdAdWordsFlutterApplication.class, a non-null WorkManager configuration, and that getPhenotypeContext() on AdWordsFlutterApplication is present. Then it returns the Application. open(application, intent) does the resolve, the Class.forName, the setClassName and the Robolectric setup. It then asserts that every plugin channel has a message handler before it returns the activity. With typed casts instead of reflection, a renamed getter breaks at compile time, not at run time. That only works if the test source set can see AdWordsFlutterApplication and ProdAdWordsFlutterApplication directly; the test already names both, casting to one and checking instanceof on the other, so it probably can.

One option was to make ProgramStartTest call start() itself. But start() prints and reads the channel and method system properties for Dart calls, and that is start-command behaviour. Splitting out the asserting pieces keeps start() as a thin printer. After startedApplication() returns, start() prints the WorkManager configuration and the Phenotype context, and after open() returns, the activity's decor view. For the plugins it prints one summary line: every check has already passed inside open(), and a failed one would have thrown. start() still reads the engine's initial route for printing.

A few details need care. open() calls setClassName on the intent it is given, so the caller's intent is changed in place; callers pass fresh intents, so that is fine. ProgramStartTest casts the result to ApplicationActivity. That cast holds only if the manifest resolves awm://home to that activity. If it does not, the test fails with a ClassCastException rather than an assertion message, which is acceptable. open() also raises the bar for that test: it now asserts every channel in PLUGIN_CHANNELS, and the cached engine must serve the link. The startedApplication() check is now an exact class match instead of instanceof, so a subclass would fail. I think that is intended.

The teardown that clears FlutterEngineCache and nulls FlutterEngineConfiguration.instance and staticInitializationException appears word for word in ProgramStartTest, ApplicationActivityTest and ShareIntentHandlerActivityTest. I'll move it into a public static forgetEngineConfiguration() on FlutterProgramStart. Each @After then delegates to it, and those classes drop their FlutterEngineConfiguration and FlutterEngineCache imports if nothing else needs them. ShareIntentHandlerActivityTest lives in another package, so it needs an import of FlutterProgramStart, and the method must be public. ProgramStartTest's class comment should say it now boots the Application the way the start command does. Its unused Robolectric, RuntimeEnvironment and Configuration imports should go.

For tests, ProgramStartTest is the pin. It should fail if the Application class changes, if the Phenotype context is absent, if the awm://home link stops resolving to the activity holding the cached SingleIsolateEngine, or if any plugin channel goes missing. The teardown helper must leave the next test free to set the engine configuration again. The suites that call forgetEngineConfiguration() in @After cover that by running in sequence.